The click listener for the image viewer's action button is hard to read. Its constructor takes parameters named str and z, and onClick copies its fields into locals called this$0, str and z. A reader has to look back at the field names to learn that these are the viewer, the origin and the immediate flag. The parameter and local names should say what the values mean, and the button's behaviour must not change: brand-kit fetch or media selection, the null checks and the button disabling. Other listener classes are getting the same cleanup.

The constructor of ImageViewerClickListener assigns str to origin and z to immediate. onClick then copies the fields into locals named this$0, media, str, z and extendedFloatingActionButton. It null-checks the viewer and the button. If Cache.userBrandKitItems is null or empty, it disables the clicked view and calls UtilsKt.fetchBrandKit with an ImageViewerFlowCallback built from those locals. Otherwise it calls UtilsKt.selectMedia with the viewer, the media, the origin, the viewer's largeVersionSize, the immediate flag and 8. The logic is fine. The problem is only naming: this$0, str and z hide which value is which, so it is easy to swap the string and boolean arguments when reading or editing the call sites.

I'll rename the constructor parameters to origin and immediate, and the locals to viewer, origin and immediate, so they match the fields. The fields themselves already have good names and stay as they are. The argument order to ImageViewerFlowCallback and selectMedia must stay exactly the same.

The string literals passed to checkNotNullParameter ("this$0" and "$this_run") stay unchanged, because they are the messages reported on a null argument. Only the variable being checked gets renamed. The local extendedFloatingActionButton can keep its name. The other listeners, such as BadPdfFeedbackListener, FormatToggleListener and SwitchClickListener, get the same treatment, so the naming stays consistent across them. A test should pin down both paths. With an empty or null cache, the view is disabled and fetchBrandKit receives the same viewer, media, origin and immediate. With a non-empty cache, selectMedia is called with largeVersionSize and 8.